Callers across the app open SearchActivity with bare integers (0, 2, 4) to choose the search mode: book, topic or club. The numbers are hard to read and easy to get wrong. Each call site should state which search mode it wants by name, and behavior should stay the same.

In DynamicTopicMainActivity, the banner click handler calls SearchActivity.startActivity with the topic name wrapped in "#" and the literal 2, which means topic search. The same magic number turns up in the topic list and hot-topic adapters, the dynamic detail screen and SocialViewHolder. Elsewhere 0 stands for book search and 4 for club search. Nothing at the call site says what these numbers mean, so a typo would silently open the wrong tab.

I'll use named constants on SearchActivity (SEARCH_TOPIC here) and replace every literal with them. I'm not introducing an enum because the startActivity signatures take an int, and constants keep the values identical. The constant values need to match what SearchActivity already switches on. I should check how it reads the mode so that 0, 2 and 4 map correctly. A test would pin down that topic entry points still open the topic search with the "#"-wrapped query.